The request view models call the network layer through several overlapping helpers. Some post into a LiveData of result state, some take success and error callbacks, one variant shows a loading dialog, and another file uses yet another launcher. The service accessors, the shared user-info holder and some endpoint names have also moved on in the shared base library. This module has to compile and behave the same against those library APIs. Each view model method should keep its current results, its dialog and error behaviour, and which endpoint it calls.

The base request view model sends network calls through three helpers. launchWithResult posts into a LiveData of ResultState; doPayAsync, doRePayAsync, getSelProductInfo and the follow/unfollow pair use it. requestWithCallbacks takes a block plus success and error lambdas, and the Async methods use it to fill a fresh MutableLiveData, writing null on failure. requestWithCallbacksLoading does the same but also shows a loading dialog; toDelSellAsync and toUserSignatureAsync use it. The signature call goes through baseUrlApiService. The user-info call writes into the shared holder via tempData() before setting its own result.

The base library now exposes one overloaded request entry point in place of these helpers. The second service accessor is now apiService2, the shared user holder is now discoUserInfo, and the collect endpoints are named starFeed/unstarFeed. Sibling view models in this module are moving the same way: AddRequestViewModel, SettingRequestViewModel, MineRequestViewModel and WalletRequestViewModel all need their imports and call sites moved onto the same names. Until this file follows, the module will not build against the library.

I'm going straight to the library's API rather than adding local wrapper functions that keep the old helper names. The other view models already call request directly, and wrappers would just keep a second vocabulary alive. For the LiveData-state overload, the existing positional arguments carry over unchanged. doPayAsync and doRePayAsync keep passing true, true, which I read as showing the dialog and handling exceptions, the same as toSignature in SettingRequestViewModel. getSelProductInfo and the follow calls keep passing no extra flags. For the callback overload, the lambda order stays block, success, error.

The loading variant is the real risk. toDelSellAsync and toUserSignatureAsync used to get a dialog implicitly from requestWithCallbacksLoading. Now they go through the plain overload, so I have to check that the dialog flag is passed explicitly at the end of those calls; AddRequestViewModel does this with isShowDialog = true. Without it, deleting a resale item or fetching a signature would quietly lose its spinner. I also need to look at whether the callback overload's exception-handling default matches what the old helpers did. AddRequestViewModel's resell call stops passing isHandlerException, so it relies on that default.

Several behaviours must stay exactly as they are. The "REMOVED" string check in toDelSellAsync stays. The token is still read inside the block at call time. getNearbyStores still receives lon before lat. toGetUserInfoAsync must still update the shared holder before its own LiveData, just through discoUserInfo now. The collect toggle should hit the feed star/unstar endpoints. That only matches what the screens expect if those endpoints are the renamed forms of the old favourite ones, so I want to check the service interface and not assume it. Pay and repay still share payResult, and follow and unfollow still report to separate LiveData. I'm not changing either here.

Tests should pin down the results of each method. doPayAsync and doRePayAsync must post to payResult. Each Async method must emit the response on success and null on failure. The collect toggle must call starFeed when isCollect is true and unstarFeed otherwise. toGetUserInfoAsync must leave discoUserInfo and its returned LiveData holding the same user. toUserSignatureAsync must route through apiService2 with the "review" argument and the given md5. A test for toDelSellAsync and the signature call should confirm the loading dialog is still shown.